The server overview rebuilds its card list on every banner or connection-state change. Each rebuild gives the chart cards a fresh chart model producer. A chart view can only take one producer for its whole life, so the overview must stay open and keep showing charts through these rebuilds.

Right now HistoricalChartComponent2 makes a new CartesianChartModelProducer every time a section is built. The overview rebuilds its cards whenever the banner or the connection state changes. So a chart view that already holds a producer gets handed a different one, and a chart view accepts only one producer in its lifetime. The binding also calls setModelProducer on every rebind that has the 0x6000 dirty flags set. I am changing that separately: it will only set the producer when the view has none yet, and a recycled row's binding is cleared to null first. That guard only helps if the rebuilt section hands back the same producer the view already holds.

To get that, I keep a cache in the companion object. It is keyed first by the owner's CompositeDisposable in a WeakHashMap, so the cache goes away along with the owner. Inside that, the key is serverId, monitorCategory, itemId and configuration. Access is synchronized on the map. A section with a different chart identity still gets its own producer.

The test should rebuild the overview's card list more than once. After each rebuild it should check that the overview is still open and that the CPU card's chart is still shown.